The interceptor that records resource ids for TextView text and hints after inflation still calls ViewLocalizer. Localization is being consolidated behind one app-wide helper, and the public entry point and other interceptors already call AppLocalizer. This interceptor needs to route through the same helper, so inflated text and hints are handled just like strings the app requests directly.

Right now ResourceTextInterceptor walks the attributes of each inflated TextView. For "android:text" or "text" it passes the resource id to ViewLocalizer.setTextResource, and for "android:hint" or "hint" it passes it to ViewLocalizer.setHintResource. For "style" it reads the text and hint ids from a TypedArray and forwards each one only if it is greater than 0. The same lookups now go through AppLocalizer in the Sydalio facade, ToolbarTitleInterceptor and OkClickListener. Leaving this interceptor on ViewLocalizer would split id tracking between two helpers, so I switch all four call sites and the class comment to AppLocalizer.

It is only a target rename. The attribute matching, the greater-than-0 guard, and recycling the TypedArray after both ids are read all stay the same. I still need to confirm that AppLocalizer exposes setTextResource and setHintResource with the same signatures, and find any remaining ViewLocalizer callers in files I haven't changed yet. A test should inflate a TextView with text and hint resource attributes, plus one whose style supplies them, and check that AppLocalizer records both ids. It should also check that a style without text or hint records nothing.